The generated protobuf enum classes do not compile. Their signatures refer to nested protobuf types such as com.google.protobuf.Internal$EnumLiteMap, Descriptors$EnumValueDescriptor and Descriptors$EnumDescriptor, spelled with a dollar sign. javac cannot resolve these names in Java source. This affects GroupSelectionPolicy under WindowsSpecificSecurityPolicy and its sibling enums. The enums need to reference these types in a form the compiler accepts, with their behaviour and public signatures unchanged, so the proto package builds and callers can use the descriptor and value-map accessors.

These enums implement the usual protobuf accessors. Here internalGetValueMap returns a static anonymous EnumLiteMap whose findValueByNumber delegates to forNumber. getValueDescriptor indexes getDescriptor().getValues() by ordinal(). getDescriptorForType and getDescriptor return the enum descriptor. valueOf(EnumValueDescriptor) checks desc.getType() against getDescriptor() before looking up the value. The problem is how the types are named. Internal$EnumLiteMap and Descriptors$EnumDescriptor are binary names for nested classes. In Java source a nested type is written with a dot, so these references fail to resolve.

In this file every reference is fully qualified, so the fix is to replace the dollar with a dot wherever it appears: com.google.protobuf.Internal.EnumLiteMap, Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. That covers the return types, the field type, the anonymous class creation and the valueOf parameter. The sibling enums import the nested types directly, and those import lines are just as broken. For those files I import the outer classes Descriptors and Internal and qualify through them. That keeps each file consistent with how it already refers to the types and avoids touching method bodies. I leave the enum class names themselves, such as MGMTAPI$WindowsSpecificSecurityPolicy$GroupSelectionPolicy, as they are. Those are real identifiers declared here, and renaming them would ripple through every caller.

Nothing in the logic changes. The ordinal-based lookup and the getEnumTypes().get(0) index stay exactly as they are, along with the comments that warn about declaration order. The rest of the package probably has more references written with a dollar sign and still needs a look. The main test is that the module compiles. I would also add a round trip for one value: getValueDescriptor() followed by valueOf(desc) should return the same constant. Passing a descriptor from a different enum should still throw IllegalArgumentException.